Two keyfob problems need fixing. When an exception hits during BLE configuration, before server registration, it is swallowed silently, so callers never learn the keyfob setup failed and it just hangs. Integer characteristic reads also fail when the hex string contains internal spaces. Both should report correctly.

In KeyfobDeviceActor, the try block that finishes BLE configuration and moves on to server registration has an empty catch. Any exception there leaves the operation with no result, so whoever waits on bdaCommand gets no failure signal. I will call resultFail with the ACTION_KEYFOB_GATT_DISCONNECTED action and bdaCommand, because a failure at that point most likely means the link is unusable, and resultFail is probably how other failure paths report back. I still need to check that resultFail is fine to call from that context and cannot fire twice if the disconnect callback also runs.

For integer return types, the code calls trim() on the built hex string, which strips only the ends. The string builder probably joins bytes with spaces, so Long.parseLong with radix 16 throws on the spaces inside. Removing every space with replace(" ", "") fixes this. The string branch keeps trim() and padIt, which I leave alone. A test should cover two cases. A spaced hex value such as "01 0A" should parse to 266. An exception in the configuration block should produce the disconnected failure result.